In the plane physics update in GameView, the local variable that holds the friction speed-up factor for a descending plane has a name that suggests slowdown. That misleads anyone reading or tuning the flight model. It should get a name that says what it holds, with behaviour unchanged.

Inside the velocity update, slowDownValue holds the friction slowdown. Next to it, a second local is set to FRICTION_SPEEDUP_VALUE_OUTSIDE when planeMadeItThroughWindow is true and to FRICTION_SPEEDUP_VALUE otherwise. It is used only in the branch where planeSinAngle is not positive, which the comment there describes as speeding up while descending. Yet this local is named slowDownValuex, so it looks like a typo or a copy of slowDownValue. That makes the two branches hard to tell apart. I'll rename it speedUpValue to match the constants it reads and what the branch does.

This is a local rename only. The ternary, the sign of the subtraction and the planeSinAngle > 0 test stay the same, so the plane's speed is unaffected. The variable lives only in this block, so nothing outside needs updating. The same cleanup is going on in GameViewSmallPhone, where seenX and seenY become screenX and screenY. No new test is needed; the existing flight behaviour should simply come out identical.